The time card detail previews and their sample builders no longer match the screen's views and models. The date strip, punch history list, single date tab, time-gap row, alert, punch type item and repair-order detail item have all had parameters and properties renamed or dropped. The previews now fail to build, and some comments describe fields that no longer exist. I want every preview and shared sample builder to build against the current signatures and still render the same sample day. Comments should describe only what the samples actually set, so the previews stay useful while the screen is being built.

The preview file builds a full sample time card detail screen: a header, the date tab bar fed by sampleCalendarItems, and a PunchHistoryView of mixed rows (work, repair orders, break, time gap, clock-out). It also has single-component previews and public sample builders, samplePunchHistoryItem, sampleVoidedPunchHistoryItem and sampleROPunchHistoryDetailItem. All of these still use the old argument names: dates and onDateTabSelected, punchHistoryItems and onAddPunchClick, dateItem and dayOfWeek, text on PunchHistoryAlert, punchType/startTime/endTime on the time-gap model, and punchName/selectedPunchTypeItem/duration on the punch history models. The underlying APIs have moved on, so the file no longer compiles. The select-punch-type preview has the same problem with PunchTypeItem, which now takes type.

The fix is to follow the current signatures and not add shims or keep old aliases in the models. These are preview-only callers, and bending production types to fit them would be backwards. So the tab bar takes items and onDateSelected. The history view takes items and onOpenRepairOrders, which is probably a narrower callback than the old add-punch one; a no-op lambda is enough either way. The date tab takes model with dayAbbreviation. The alert takes message. The time gap takes name, gapStartTime and gapEndTime. On the punch models, name, punchItem and punchDuration replace the old names. I also pass the error view's retry lambda positionally, next to the model, instead of as a trailing lambda.

PunchTypeItem needs the most care. It now uses type, punchInDateTime and preDefinedPunchType. isNonTimeTrackingType, isPinned and effectiveTimeStamp no longer exist. Until now the samples derived isNonTimeTrackingType from id == "work", and the voided sample was the only one marked pinned. With those fields gone I drop the id-based logic. I also drop the comments that explained it, including the note on the "severe" row that its id flipped the tracking flag. The voided sample uses isVoided = true in place of pinned. Its comment keeps only what still holds: "Shop Time (voided)" differs from the type name, and 15:36:12 matches the 3:36 PM default. In the doc for samplePunchHistoryItem I change "effective" to "punch-in" timestamp.

ROPunchHistoryDetailItemModel is reduced to id, roLabel, vehicleDescription and laborTypeLabel, so ccc, totalTime, partsCount and photosCount disappear from both detail samples. One consequence is that the detail preview can no longer show a filled count next to empty nullable fields. I replace that comment with just the remaining point: the two ids and RO numbers are distinct, 1001/456789 and 1002/456790.

The sample builders are public, not private, so something else probably calls them, such as other previews or tests. I keep their names and parameter lists unchanged so those callers still work, and change only what they build internally. It still needs checking whether anything reads fields of their results that were removed, such as partsCount or the pinned flag. The paid and unpaid break previews keep their contrast, because isPaid is still a parameter with a default of true. The comment about it stays.

To verify, the preview source set has to compile, and every preview has to render without throwing. If screenshot tests exist for these previews, they should show the same rows, times and labels as before, apart from whatever the detail item no longer carries. A small unit check on samplePunchHistoryItem could pin down two things: preDefinedPunchType is RepairOrders only when the type is Repair, and the punch-in date time is fixed.